The widget updater classes and several intent-launching spots are hard to read. They use throwaway parameter names like p, c and context1, make a redundant super() call, and add FLAG_ACTIVITY_NEW_TASK twice to the same launch intent. Clean this up so the code reads plainly, without changing any behavior.

FavWidgetUpdater's constructor takes parameters named p and c, calls super() explicitly even though the class only implements Runnable, and assigns them to favProvider and context. Later, run builds a launch intent that adds FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK again. addFlags ORs bits together, so the second call does nothing. The explicit super() is also implied. Dropping both is purely cosmetic. I rename the parameters to provider and context and assign through this., which keeps the field names unchanged for any callers.

The same pattern recurs in WebWidgetUpdater, WidgetActionReceiver, ProcessTextActivity and OpenAppClickListener, so I fix them together. In those files and in DefinitionActivity I also rename intent1, PalabraIntent and intent2 to clearer names. In the receiver, renaming context1 to context shadows the field, but every use refers to the same object because the field is assigned from that parameter first. A test should check that the resulting intent's flags and extras are identical to before.